The test comments in DonneesTest, and in ServeurTest too, end with bracketed line-range references such as "(P:410-426)" and "(PG:325-340)". They point at source positions that nobody can resolve and that go stale as soon as the code moves. These references should come out, leaving comments that still say which routine each setup mirrors.

In the test setup, the comment before the loop that calls hCreationSiInexistant on each entry of FICHIERS says the code mirrors GWDPMonTitanMobile.initProjet. It then adds "(P:410-426)". The javadoc on ajouteAlerte says the record is written the way RécupèreNotifs writes it, followed by "(PG:325-340)". These prefixed line ranges are an unclear shorthand. They are tied to exact line numbers, so they break silently on any edit and leave a reader unsure what to open. The useful part is the routine name, and that part stays accurate on its own.

I am removing only the bracketed suffixes. I am not trying to rewrite them into current line numbers, because that would just decay again. Nothing about how the tests behave changes. The same cleanup applies to the comment about FI_webEntourage_Ajout.btn_Valider in ServeurTest, which carries "(A:470-492)". Since only comments change, no new test is needed, but the existing ones should still compile and pass.